The selection state in the VIP payment adapter is held in fields called playPosition and playPositionLast. Those names suggest media playback, but the fields actually track which pricing row is chosen (drawn with gold edging) and which row was chosen before. Anyone reading or changing this adapter has to work out from the bind and click logic what the fields really mean. I want them renamed so their purpose is obvious, and the nearby comments brought in line. Selection, highlighting and click behaviour must stay exactly as they are now.

In this adapter, playPosition holds the index of the selected row and starts at 0. In onBindViewHolder, a row gets the white edging background when playPosition is non-negative and the position differs from it. Otherwise the row takes the selected styling from the else branch, which the comments describe as gold. playPositionLast remembers the previously selected row. In the click handler, playPosition is set to the clicked position, the listener is told, the new row is notified, the old row is notified if playPositionLast is non-negative, and then playPositionLast is updated. Nothing here relates to playing anything, so the names mislead. They were probably copied from an audio or video list adapter.

I'm going to rename the fields to selectedPosition and lastSelectedPosition and leave the logic alone. I could also tidy the always-true "selectedPosition >= 0" check or drop the second notify when the same row is clicked twice. Both would change behaviour or at least make this change harder to review, so I'm not doing them now. Some comments mention the old names: the one on the fields, the one above the bind condition, and the one in the click handler. All of them have to use the new names, or they will point to fields that no longer exist.

Both fields are private, so the rename should stay inside this class. Still, I need to search the project for any reflection or anything else that refers to them by string, just in case. A test should check three things. First, row 0 shows the selected styling before any click. Second, clicking another row moves the highlight there and turns the old row white. Third, clicking the already-selected row keeps it highlighted and still calls payClickedListener.